The startup init work still uses the old AlarmApp notification refresh step and the old Logger.log call, while the rest of the app is moving to the reworked AlarmApp and Logger APIs. Init should schedule the evening alarm at startup and log at debug level like elsewhere.

Today AlarmInitRunnable refreshes alarms through AlarmScheduler, then the alarm state and countdowns, then calls AlarmApp.refreshNotifications(). It schedules the spring event only while its date is still ahead, logs "AlarmInitReceiver finished" with Logger.log, and finally releases the wake lock and sets started last. Across the project, logging is being moved to Logger.debug (VoiceRecorder, AlarmScheduler and AlarmKlaxon all switch to it), and several AlarmApp entry points are being renamed or replaced. So this runnable has to follow along. I swap the notification step for the evening-alarm scheduling call and move the finish message to Logger.debug.

I keep the order as it is. The evening alarm step stays after the refreshes, so it probably sees the updated alarm state, and the wake lock release and the started flag still come after all the work. I still need to check whether anything else depends on refreshNotifications being called at init. A test should check that init schedules the evening alarm, still schedules the spring event only before its date, and always releases the wake lock.